The test helpers for seller-side screens are mixed into the account helper class. That includes caching the user center, fetching an upload token and waiting for UI state. Tests for seller/"mine" screens should get these from a dedicated shared helper so that each helper class has one clear job.

Right now UserInfoActivityTest prepares its state by calling Accounts.cacheUserCenter() and Accounts.uploadToken() after Accounts.fresh(). Other screen tests use those helpers and Accounts.await() the same way. Accounts therefore mixes account creation and request building with screen-specific setup and polling. I'm moving the user-center caching, the upload-token fetch and the await helper into a Sellers class in the com.vallalio.vallalio package. The calls become Sellers.userCenter(), Sellers.uploadToken() and Sellers.awaitShown(). Account-level helpers like fresh(), mine(), row() and shows() stay on Accounts.

In this test, only the two setup calls and an import change. The assertions on etName and the avatar flow are untouched. The same swap has to happen in every other test that uses the old helpers: HelpCenter, PayPassword, Set, Ticket, Feedback, BlackList and the member list tests. The old methods on Accounts probably should go away so no caller is left on them. That still needs a check across the rest of the tests. Success means the existing tests pass unchanged in behavior.